The reminder part of the messages test does not model the app going to the background. It builds and pauses a second, fresh MainActivity, while the project list the flow actually reached stays resumed. So "no notification for a refresh push, a notification for a reminder" is checked against a state the app is never really in. The case of a reminder alarm firing while the app is in front, which should show an in-app alert and not a notification, is not covered at all. The test should move the real screen through its lifecycle and cover both cases.

Right now the test builds a new MainActivity with Robolectric.buildActivity(...).setup(), keeps its ActivityController and pauses it. That is a separate instance from the one AppFlow.follow() launched, and the earlier steps of the test ran against that one. Whatever the app uses to decide whether it is in the foreground probably still sees a resumed screen, because the real one was never paused. After that, the test sends a refresh push, fires an alarm for "Meet Mr Lim at the show flat at 3 pm.", opens the notification with id 2 from sg.eldaza.lpi.localNotification, and waits for the reminder alert. Only the background path is tested, and the background state it relies on is not real.

AppFlow now exposes mainController, the controller of the MainActivity that follow() launched last. I use it instead of building a new activity, so the lifecycle calls land on the screen the user is actually on. First I pause and resume it and fire an alarm while it is in front. The expected result is the alert "Reminder: Meet Mr Lim at the show flat at 3 pm." Before that, I clear the active network info on the ConnectivityManager shadow. My guess is that resuming the list would otherwise try to sync and put up something that competes with the alert. That is an inference I still need to confirm against the resume path. The alarm intent is built the same way each time, so a small helper, alarm(message), builds the AlarmReceiver intent with the alarm_message extra. Using mainController also gets rid of the local ActivityController import.

For the background case I pause and stop mainController, which is what the system does when the user leaves. Then I check that the refresh push still gives zero notifications, and that a second, different reminder ("Call Mrs Tan back about unit #05-02.") arrives as notification 2. Opening its saved content intent should show that reminder's text. Using a different message makes sure the final wait cannot be satisfied by the alert left over from the foreground step. The opened activity is no longer kept in a variable, since nothing reads it.

The test should pin down two things: a reminder while the app is in front gives an alert, and a reminder while it is stopped gives a notification whose intent opens the matching alert. A refresh push in the background should still give no notification. After this, mainController is left stopped. Any later step that touches the main screen would need to restart it, the way ProjectScreenTest resumes it.